The navigation drawer has its own list adapter, separate from the one that draws category rows. Both show the same kind of row: an icon, a title and sometimes a subtitle. The drawer should reuse the category-row adapter and keep its own drawer row layout, which has no subtitle. That removes the duplicate and keeps both lists showing their items the same way.

Today CatAdapter is tied to one layout. Its constructor passes R.layout.cat_list_item to the super call with no backing list, and getView always inflates that same layout. It also assumes every row has R.id.bottomtext. The drawer uses R.layout.drawer_list_item and builds its menu items up front, so it cannot use this adapter as things stand. I'll have the constructor take the layout resource and the list of CatMessage items, keep the resource in a field, and inflate that in getView. Looking up toptext, icon and the count-as-drawable convention stays the same.

The drawer row probably has no subtitle view, so findViewById for bottomtext can return null there. I'll make the subtitle optional and skip it when it is missing, and not add a second layout-specific path. Subclassing or adding a flag would only bring back the duplication I want to remove. The title and icon views are still required. CatListHandler has to pass R.layout.cat_list_item and an empty ArrayList, and DrawerFragment builds its menu with the drawer layout. A test should inflate each layout and check that the title and icon bind, that the subtitle binds where the view exists, and that nothing fails where it does not.